When I add a catch from a spot's bottom sheet on the map, through the sheet's own add-catch dialog, the catch is saved but the sheet's catch list does not show it. The same happens in the location details drawer. I have to close and reopen the spot to see the new catch. Both places should list a newly saved catch right away, so the screen I used to add it reflects what I just did. Tests should cover both paths.

FishingDataManager.awaitAddCatches stores the new catches and adds them to their places. It then switches to the main thread only to set catchesLive, and calls refreshCatchCount and posts CatchAddedEvent from whatever dispatcher it is running on. Nothing routes that event to the Maps bottom sheet. The bottom sheet already has onCatchSavedEvent taking a CatchSavedEvent, so I think the cleanest route is for Maps to subscribe to CatchAddedEvent on the main thread. When the sheet has a current location, Maps hands the event on as a CatchSavedEvent built from event.getCatches(). I don't want to teach the sheet a second event type. The drawer listens for FilterState, so the manager also posts a FilterState carrying the added catches. Whether the drawer's handler then filters them to its own place still needs a look.

I'll move the whole post block inside the withContext(Dispatchers.Main) so that refreshCatchCount and both posts run on the main thread. The screens touch views when they hear these events. The null check on getCurrentFPBaseLocation matters: catches can arrive from elsewhere, such as a route saved with its catches, while no spot is open. I'll assume onCatchSavedEvent ignores catches that belong to other places, and I should check that. The doc comment on awaitAddCatches needs to mention the extra announcement.

The tests drive the real UI. For the sheet, I save a named spot, open it through onShowLocation, tap the empty-details container, and find the dialog by its "ADD CATCH DIALOG" tag. I enter a species, press the positive button, wait for manager.catches to hold one entry, then wait for the recycler's itemCount to reach 1. The drawer test does the same through rlEmptyCatches. It expects rlCatchesList to become visible and a row reading "Zander".